The sandbox path editor content (along with several sibling composables) doesn't compile. The icon it gets from AnimationFactory.pathIcon() is held in a variable typed as Compose's ImageVector, and some imports no longer match the project's types. It should build and render the path icon as before.

Right now the lambda stores the result of AnimationFactory.pathIcon() in a local declared as androidx.compose.ui.graphics.vector.ImageVector. The same mismatch shows up in the announcement dialog, edit row, show-detail row and event subscription card. In all of them, the icon values from these factories and caches are typed as the project's DropdownItemSpec. So the declared type is probably wrong and the assignment fails. The fix is to type the local as DropdownItemSpec and drop the ImageVector import. Casting would only hide the mismatch.

The imports for androidx.compose.runtime.SkippableUpdater and Updater also go. SkippableUpdater is still referenced by simple name, so it probably resolves to a same-named type in the project's own package, and that needs a quick check. The icon's use below, with the outline tint and size 16, stays as it is. A compile of this file and its siblings is the main check. A render test could confirm the path icon still appears with that tint and size.